The gateway dropdown content class takes its payment-method map wrapped in Kotlin's internal Ref.ObjectRef. That forces callers to import kotlin.jvm.internal, a compiler-internal package, and build a throwaway wrapper just to pass a map. The class should accept the map of payment methods to gateways directly, with the picker behaving as it does today.

ExposedDropdownMenuBoxContent holds gatewayResultList as a Ref.ObjectRef and reads its element inside the menu content lambda. The class comment says this is so the map is read when the menu composes, not when the class is built. But the only caller in InputPage creates a fresh ObjectRef inline and sets element to gatewayList at that moment, and nothing keeps the reference to reassign it later. So the deferred read gains nothing. All it costs is an import from kotlin.jvm.internal, which is not meant for application code. I change the parameter type to Map<PaymentMethod, List<GatewayResponseModel.Gateway>>, iterate it directly, drop the import, and trim the comment that explained the Ref. The per-method logging and the AUTH/FPS filtering inside the loop stay as they are. If the gateway list updates, InputPage recomposes and passes the new map, and that probably matches what happens now, since a new Ref is built on each recomposition.

In InputPage I pass gatewayList directly and remove the Ref import. While I'm there, the redundant (context as Activity) casts after the is Activity checks can become plain context.finish() thanks to the smart cast. A check should confirm the dropdown still lists the same methods and still hides them for AUTH and FPS.